The profile card screen has several problems. If any of the province, city, region or street fields is missing, the address line shows the literal text "null". The QR contact card puts stray spaces around every line break, so some scanners misread the fields. Tapping the QR button before the profile has loaded can crash. The full-screen dialog is kept in a static field after the screen closes, which holds onto a dead activity and its window. The address should read cleanly, the QR should scan reliably, and the screen should close without leaving its dialog behind.

Right now `onCreate` builds one `Dialog` and stores it only in the static `VersionManager.dialog`. Both `showCardQr` and `showInseremarks` reuse that field, swapping in their own content view before showing it. Nothing clears the field when the activity ends. So the static keeps a `Dialog` whose context is a destroyed activity, and if it is still showing, its window is leaked. The static is also global, so another screen may have replaced it in the meantime, and then this activity would end up working with a dialog it did not create.

My plan is to keep a reference to the dialog in an instance field, `cardDialog`, assigned together with the static in `onCreate`. At the start of each show method I point the static back at this activity's own dialog, so the two show methods always use the dialog this screen owns. In `onDestroy` I dismiss that dialog, and I clear the static only if it still refers to mine. That way, if another screen has since put its own dialog into the shared field, I don't wipe it. I'm not removing the static entirely, because other code probably reads `VersionManager.dialog`, and that would need a wider look first. `cardDialog` is set in `onCreate`, so it is non-null by the time `onDestroy` runs.

`showCardQr` reads data from `account`, which only exists after the profile request comes back. If the user taps the QR button first, it dereferences null and crashes. A simple early return when `account` is null is enough. The button just does nothing until the data arrives. `showInseremarks` doesn't need that guard for this change.

For the address, `StringBuffer.append` turns a null String into "null". That means the `TextUtils.isEmpty` fallback never fires when fields are null, and the text "null" shows up on screen. I'll wrap each of the four parts in a small `orEmpty` helper. Then a profile with no address at all produces an empty buffer, and the placeholder path described in the existing comment works as intended. For the vCard, I'll switch the separators from " \r\n " to plain "\r\n". That way no line starts with a space, since vCard treats a leading space as a line fold, and no value picks up a trailing space.

Tests should check several things. A profile where some address fields are null must render without the text "null", and one where all four are null must show the placeholder. The generated vCard string must have no space directly before or after any CRLF, and it must start with "BEGIN:VCARD\r\nFN:". Calling `showCardQr` before `account` is set must not throw. After the activity is destroyed, the dialog must not be showing. `VersionManager.dialog` must be null if it still held this activity's dialog, and left alone if another screen had replaced it.